Drawable lookups in the app go through a separate `DrawableRes` holder instead of the standard `R.drawable` references. The quick links adapter is one example: its icon per link type and its fallback icon all come from there. Several other screens do the same, including groups, onboarding, password recovery, materials, polls, job training and the message dialog.

The extra layer hides which real resource a screen uses. It also makes drawables inconsistent with the `R` class these files already import. Drawable references should point straight at the app's resources. Every screen should keep showing exactly the same icons it does today.

In the quick links adapter, `onBindViewHolder` switches on `item.getType()` and picks an icon for each known type. "my-content" and "library" get the content icon. "my-training" and "course" get the courses icon, "curriculum" gets the curriculum icon, "new" gets the all-feeds icon, "help" gets the help icon and "reporting" gets the infographics icon. "empty" and the default branch both get the perma-link icon. "start" gets the curriculum icon when the URL contains "tpId" and the perma-link icon otherwise. Every one of these IDs is read from `DrawableRes`, while the same file already imports `core.pelviria.R` and uses `ColorRes` and `ViewIds` for other lookups.

The wrapper adds nothing that `R.drawable` does not already give. Going through it hides the real resource from anyone reading the code and from tooling that follows `R` references. It is also a second name to keep in sync for every drawable. Since `R` is already imported everywhere `DrawableRes` is used, the direct reference is the natural replacement. Each call site swaps `DrawableRes.name` for `R.drawable.name` with the same name, and the now-unused `DrawableRes` import goes away.

I could also fold `ColorRes` and `ViewIds` into `R.color` and `R.id` while I'm here. I'm keeping this step to drawables so the change stays mechanical and easy to check. This adapter still uses `ColorRes` for the title color, so that import has to stay. I'm also not rewriting the switch into a lookup table or changing which type maps to which icon. The mapping is meant to stay identical, and reshaping it would make that harder to verify.

The same swap applies in the other places that load drawables through the holder:
- the header icons in the groups, quick links and onboarding fragments
- the show/hide toggle in password recovery
- the Picasso placeholder and fallback image in the materials adapter
- the checkbox states in the custom message dialog
- the status icons in the poll step adapter
- the default picture in the job training adapter

In each place the name after the prefix must match exactly. A typo would either fail to compile or, if another drawable happens to share that name, silently show the wrong image. After these files are done I still need to search for any remaining `DrawableRes` users. Whether the holder class itself can then be removed needs a look at the rest of the project, including any flavour-specific code that might rely on it.

Compilation is the first check, since every `R.drawable` name must exist. Beyond that, a test of the quick links binding should pin the icon resource for each type string. It should cover "start" both with and without "tpId" in the URL, and an unknown type falling to the perma-link icon. Those resource IDs should equal what the screen showed before. Similar spot checks should cover the password toggle flipping between `password_show` and `password_hide`, and the dialog checkbox moving between `checkmark` and `box`.